Saving a ranking is not safe against failure. If any insert fails partway through, the old stored ranking has already been deleted inside an open transaction. Nothing rolls it back, and the connection stays in manual-commit mode, so later work on it misbehaves. Loading a stored ranking also goes wrong when the database returns the rows out of rank order, for example after someone edits a rank by hand. The list then comes out in the wrong order. A failed save should leave the stored ranking exactly as it was and keep the connection usable. Loading should give the true rank order whatever order the rows arrive in.

Right now `writeRankingInfo` turns off auto-commit and runs a DELETE of the existing rows for the date, group and rank type. It then runs one prepared INSERT per individual, commits, and restores the original auto-commit setting. If any INSERT throws, the method exits before commit and before the setting is restored. The DELETE stays pending in an open transaction and the connection is left with auto-commit off. On PostgreSQL an aborted transaction also rejects every later statement until a rollback, so one failed save can break everything that follows on that connection.

I'll wrap the body in a try. On SQLException it rolls back so the stored ranking is kept, then rethrows, because callers still need to know the save failed. A finally block puts the original auto-commit value back whether the save worked or not. I'm choosing rollback plus rethrow over swallowing the error, since the save prompt should still see the failure.

While I'm here I'll close what I open. The DELETE statement and the insert statement get closed inside the try. The result set and statement in the interaction-matrix query are closed after its loop. In `getRankingInfo` the result set comes from an anonymous `createStatement()`, so I'll keep that statement in a variable and close both once the rows are read.

The ordering bug is in how `getRankingInfo` fills `ranks`. Element k is the 0-based rank of `snames.get(k)`, so it maps a position in `snames` to a rank. Callers read it the other way round: they treat `snames.get(ranks.get(i))` as the individual at rank i. The two meanings agree only when the mapping is its own inverse, as it is when the rows arrive in rank order and the mapping is the identity. That usually happens, because the rows are inserted in rank order, but nothing guarantees it, and a hand edit breaks it. One way to fix it would be to add ORDER BY rank to the query. I'd rather make the vector mean what callers expect: copy the rank-of-position vector, then for each position k set entry `rank(k)` to k. Then `ranks.get(i)` is the index into `snames` of rank i, whatever order the rows arrive in. The inline comment should then say "0-based rank" rather than "index", since the raw value is a rank before it is inverted. The inversion relies on the stored ranks being 1 to n with no gaps, which is what `writeRankingInfo` writes.

I still need to check that the callers, which are probably the incorporator and the save prompt, really read `ranks` as rank to position. If they do, the new behaviour matches them directly.

The tests should pin down three things. First, saving twice replaces the stored ranking. Second, a save that fails, for example after INSERT on ranks is revoked from the test user, throws SQLException; the earlier ranking can still be read, and the same connection keeps working afterwards. Third, if two ranks are swapped by hand in the table, reading the ranking back lists the names in the new rank order. Running the revoke and update needs a way to execute arbitrary SQL on a separate connection in the fixture, and a small helper that turns a `RankingInfo` into names in rank order keeps those assertions short.